Code outside the CRM send-message screen cannot switch it to email or WhatsApp sending, and cannot read or set the vehicles associated with a message. Other screens or a subclass need to preselect the channel and pass vehicles without duplicating the screen's logic.

SendMessageActivityCRM is an open class. Its channel switches are private: selectedSendByEmail sets itemModelOption to the email options, calls updateConfigMedia and clears isNote, while setSendTypeWhatsApp does the same with the WhatsApp cockpit options and sets sendType. The companion's listVehicles is private too, and its comment says it is reset so a new screen does not carry over vehicles from an earlier one. Because all three are private, a subclass or caller cannot reuse them. The smallest fix is to drop the private modifier so they become public, which is Kotlin's default, rather than write wrapper functions or copy the option setup somewhere else.

Exposing listVehicles gives up some control over that reset. External writers must not leave stale vehicles behind for a later screen. The callers in the other files still need a look. A test should check that calling each channel method from outside leaves itemModelOption and sendType the same as choosing that channel in the UI. It should also check that vehicles set from outside are used when the message is sent.